Removing a layer from a kit design crashes with an IndexOutOfBoundsException when the layer's id is not in the list. This happens for player layers and for the other layer kind. A removal whose id is not found should leave the layers as they are and not crash.

In KitDesignSelectionLambda, both removal paths work the same way. They copy the layer list into newList and scan it, counting up index until they reach the entry whose id matches. Then they call newList.removeAt(index). When no entry matches, index stays at -1 and removeAt throws. The comments already say this. A stale or repeated removal request, where the layer was already removed, would probably hit this.

The smallest fix is to return early when index is below zero, before removeAt and before the do loop that reads viewModel.kitState.value and swaps in the new state. That way nothing is written back and the state is untouched. I could instead look the item up with indexOfFirst or removeIf, but the current counting loop is fine as it is. Both paths need the guard, and both comments need updating. The existing note about overwriting a layer list that changed in between stays true, and I'm not addressing it here. A test should remove an unknown id from each layer kind and check that there is no exception and kitState is unchanged.